Brush still builds on the old `Element`/`ElementParent` record base from `base.util`, and `centerAt` calls `intersectsClip` on the offscreen display. Other drawing and record classes are moving to one shared record base and a shared row-clip test. Brush should follow so the graphics package uses one record model and one clip check.

Brush is a small record holding start, middle and end values. It currently extends `Element` and takes an `ElementParent` in two of its constructors. Its static `centerAt` first asks `offscreenDisplay.intersectsClip(screen, y, y + height)` whether the rows y through y + height touch the clip, and returns false before touching the brush when they don't. Neighbouring classes like RectClipper, OffsetBuffer and ImageBuffer are switching to `selroTra.selroTra.Struct` and `DataSource`, and Primitives and GlyphRenderer now call `clipDirtyRows` for the same row test. So Brush should do the same: rebase onto `Struct`, type the parent parameters as `DataSource`, and use `clipDirtyRows` with the same arguments. Adapting the old base instead would just leave two record hierarchies in place.

The constructor argument forms and the `super` calls stay as they are. I still need to check that `Struct` offers the `(value)`, `(DataSource, char)` and `(DataSource, int)` constructors and the `setValue` behaviour that the START/MIDDLE/END keys rely on. I also need to check that `clipDirtyRows` reports a miss the same way `intersectsClip` did. A test should confirm that `centerAt` returns false and leaves the brush's prior values unchanged when the row span misses the clip, and that it writes START and MIDDLE when the span hits.